Two subscription registrations in the operation-check activity call the composite subscription through an unclear single-letter method, `a`, instead of the readable `add`. Readers cannot easily tell what these calls do. They should state plainly that they register the subscription, and their behaviour must not change.

In confirmCheck and in the continue path that rebuilds checkRequest and fetches confirmation strategies, the resulting subscription goes into subscriptions2 through a method named `a`. The name does not say what the call does. I am assuming `a` is the composite's add operation, which is probably right given how it is used. I plan to call `add` directly at both sites so the intent is obvious. The subscribe callbacks, handleCheckResponse with handleCheckFailure and handleConfirmationStrategies with handleCheckError, stay exactly as they are.

I still need to confirm that subscriptions2's type exposes `add` with the same signature, and to look for other callers of `a` elsewhere in the project. No logic changes, so the check is that it compiles. A test could assert that each subscription is still registered and gets cleared together with subscriptions2.